The data-binding implementation classes, starting with the pending-confirm QA order item binding, match and notify variables using bare integer ids such as 15 and 12. Comments are the only thing keeping these ids in step with the generated binding id table. If those ids are renumbered, variables silently stop being set. The binding classes should refer to variables by name so they stay correct when the id table changes.

In ItemMorderQaPendingConfirmViewBindingImpl, setVariable compares variableId against the literals 15 and 12 to route values to setAction and setVm. Those setters then call notifyPropertyChanged with the same literals. A comment explains that the numbers must match. Nothing enforces it, though. The ids come from the generated BR class, and its numbering can shift whenever a variable name is added anywhere in the project. When that happens, setVariable returns false for the real id and the layout never receives its action or view model. Observers are also notified about the wrong property.

The fix is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the comparison and the notify calls. I could keep the literals and just update the comments, but that leaves the same trap in place. Switching to named fields also makes the "same ids" comment redundant, so I'll trim it and keep only the note that unknown ids return false. The dirty-flag handling, the requestRebind calls, and the fallback for unknown ids stay as they are. The same literals appear in the sibling bindings: pending-pay, home billboard, msg notify, income consult, and msg chat. Those use BR.vm, BR.action and BR.click, so I'll apply the same replacement there. A test should call setVariable with BR.action and BR.vm and assert it returns true. It should also check that an unrelated id returns false.